The mapping from a TextView's style tag ("w_regular", "w_medium", "w_bold", "w_italic") to a typeface sits inside the text-view styling helper, where nothing else can reach it. Other code that needs the same typeface for a style id should get it from one shared place, with identical results.

Right now applyTextViewStyle returns early unless the view's tag is a String. It then switches on the tag, builds a sans-serif typeface (medium for "w_medium", bold, italic, or normal), and returns without touching the view for any other id. The switch is private to this helper. Any other caller needing the same id-to-typeface lookup would have to copy it, and the copies would drift apart.

I'll move the switch into Constants as a static getTypefaceById that returns null for unknown ids. applyTextViewStyle will then call it and set the typeface only when the result is non-null, so unknown tags still leave the view unchanged. The String instanceof guard stays in the helper, which means a null id never reaches the switch. Other callers of getTypefaceById must not pass null, or the switch on a String will throw. Tests should check each of the four ids against its family and style. They should also check that an unknown id returns null, and that a view with a non-String or unknown tag keeps its typeface.